The future-value calculator's frequency dropdown no longer builds against the reworked dropdown bottom-sheet helper: the argument names it passes are stale, and item values are now non-nullable. It should work as before: a single-select list with no search, and the first frequency as the default.

Right now `CalcFutureFragment` opens the frequency sheet by calling `PopupDialogCreatorUtils.createDropDownBottomSheet` with `isMultipleSelect = false` and `showTickIcon = false`. Those names don't match the helper any more. The other callers, such as `FinGoalFragment`, are moving to `searchable = false, isMultiSelect = false`, so I'll use the same pair here. I still need to check whether the helper shows a tick mark by default now that there is no `showTickIcon` to turn it off. Separately, `DropdownBottomSheetItem.itemValue` no longer accepts null, while the spinner source's `itemValue` still appears to be nullable.

`UserProfileFragment` handles the same nullability with `?: ""`, but I'd rather assert with `!!` here. Index 0 also sets `selectedFreqValue`, and an empty string would quietly produce a wrong calculation, whereas a missing frequency value is a real data bug that should surface immediately. The cost is a crash if the list ever contains a null value. A test should check that the sheet opens in single-select mode without search, that item 0 is the default, and that `selectedFreqValue` matches the first item's value.